Context reset for security providers is incomplete. When no single provider is set, the accepting providers listed under ACCEPTING_PROVIDERS keep their old contexts, so stale state can carry into the next call. Registering a provider before any provider names exist crashes with a null pointer error. Both paths should work, and a provider's lazily created instance should be seen correctly across threads.

In both reset paths, the one driven by serviceData and the one driven by parameters, the code resets the single provider p if it is non-null. It then reads the ACCEPTING_PROVIDERS array and resets each entry, but only when p is also non-null. The two lookups are independent, so a call with accepting providers and no p silently skips them. The guard should depend only on ps being non-null. I apply the same correction in both places, because they were clearly written from the same pattern.

registerProvider builds a new array from providerNames.length plus one. That throws a NullPointerException when providerNames has never been initialised. Treating null as an empty array before copying keeps the append logic unchanged. Separately, Provider.instance appears to be created lazily and read from several threads, so I make it volatile so other threads see the published reference. Whether getInstance needs more synchronization still needs a look.

Tests should check three things. With only accepting providers set, each one gets resetContexts(null). Registering into an empty registry succeeds. Registering a duplicate name still throws.